The AppUtils number, date, integer and mail helpers are called under several overlapping names across the app. Callers, including the tax labels on the order summary screen, should use one consistent set of helper names, with no visible change in the text shown.

When a promotion tax is positive, the order summary builds the tax label in two places. One is the VAT-inclusive label. The other is the Total Tax or Total Sales Tax label, picked by `LocationSettings.salesTaxLabel`. Both append `TaxCalculator.taxPercent` formatted with `AppUtils.formatNumber(..., 0)` inside brackets, followed by a "%". Other screens are being moved off the same duplicated helpers: `SummaryLoader` and `MMTCollection` use the number formatter, stock expiry screens use the date formatter, `ItemSelectionListener` and `CollectionReceipt` use the int parsers, and `CollectionSummaryV1` uses the mail sender. So this screen has to move with them, or it would be the odd one out and might stop compiling if the old names go away.

I am only switching both label calls to the decimal formatter and keeping the same value and the same 0 digits. That makes this a rename, not a behaviour change. I still need to check that the two-argument decimal formatter rounds, groups and handles locale exactly as the old one did. A test should pin the label text for both the tax-inclusive branch and the exclusive branch, with `salesTaxLabel` set to 1 and to another value. It should use a whole-number percent and a fractional one, and the rendered percent string should match the current output.